The view id lookups in ItemEnhanceSubscribeBindingImpl and the other binding classes refer to R.ViewId, which is not the standard nested class for view ids, so these bindings fail to resolve their views. They should use the standard id references and compile cleanly.

Right now the static block of ItemEnhanceSubscribeBindingImpl fills sViewsWithIds by mapping six view ids, from ll_item through iv_hot, to slots 1 to 6. Each id is read from R.ViewId. Android resource ids for views normally live under R.id. The ViewId name is unclear, and it probably does not exist in the generated R class. That breaks compilation of this class and of its siblings, which use the same pattern: ItemTemplateBindingImpl, DialogConfirmProcessingBindingImpl, ActivityScanningBindingImpl, and the others.

The fix is to point every lookup at R.id and keep the slot numbers exactly as they are. Those indexes must match the casts in each constructor, so renumbering would silently bind the wrong views. Some files use the fully qualified com.fenvanix.ai.elnerel.R, and that prefix should stay. I also need to search the remaining binding classes for any leftover R.ViewId uses. A test should inflate each layout and check that every bound field, such as tvPrice and ivHot, is non-null and has the expected view type.